The subtitle edit list has three problems. Saving a second time can crash, because after a save every row id is reset to 0, so there is no longer a stored row to read the object id from. When all subtitle times are shifted earlier, the toast says "提前了" followed by a negative number of seconds, which reads as a double negative. The buttons that nudge a subtitle's start earlier or its end later can push it exactly onto the range bar's limit; it should stop just inside that limit. Saving should work repeatedly.

In the save path, the current code finds the object id by taking `displayedDatas.first { (it as SubTitleFrame).id > 0L }`. The comment next to it says every stored row for `objId` is deleted and every id is reset to 0 before the list is saved again. After one save, then, probably no displayed frame has a positive id. A second save makes `first` throw, and a list made only of rows added in the editor would fail the same way. The object id does not change while the screen is open. So I want to remember a frame when the list loads, and keep it in a new `loadedFrame` field set from `lFrames[0]` in the load callback. The save reads `srtxObjectId` from that field. If nothing was loaded, the save returns early. That case should not happen, because an empty load already calls `finish()`.

The shift toast builds its text from `changeValueMs / 1000f`. The direction word already comes from the sign ("推后了" or "提前了"). A negative shift therefore shows "提前了" followed by a minus sign. Dividing `Math.abs(changeValueMs)` instead gives a plain magnitude after the direction word. A value of zero falls into the "提前了" branch as before. I am not changing that here.

The nudge buttons clamp to the bar's bounds. `deleteTimeText` refuses when `startTime <= minProgress` and otherwise sets `max(startTime - 100, minProgress)`. `addTimeText` does the mirror image with `maxProgress`. The new rule is to stay strictly inside the bar with a 1 ms margin. I don't know for sure what the bar's bounds stand for. Probably they are the neighbouring subtitles' times, and landing exactly on them makes two frames touch or share a boundary. The guard becomes `startTime <= minProgress + 1`, and the clamp becomes `minProgress.toInt() + 1`. The end side uses `maxProgress - 1` in both places. The comment example changes from 1050 → 1000 to 1050 → 1001, and I will update the comments to match. I keep the early-return guard rather than relying on the clamp alone. Without it, a start already below `min + 1` would be moved back up to `min + 1`, which is a move in the wrong direction.

Edge case: if a frame already sits within 1 ms of the limit, the button now does nothing. That is intended. `applyTimeChange` and `updateRangeSeekBar` are still called in the same way, so nothing else should need to change. I still need to check whether the seek bar's own drag handling should follow the same 1 ms margin for consistency.

Tests should pin down four things. Saving twice in a row must succeed and keep the same object id, including when new rows were added. A negative shift must toast a positive number of seconds. A start of 1050 with a minimum of 1000 must become 1001. Pressing at 1001 must leave the start unchanged, and the end side must behave symmetrically.